The registration callback's error and no-network toasts get their context through an unclear accessor, h(), on the fragment. That no longer fits the registration fragments, which are moving to the standard support Fragment API. The callback should use the standard activity accessor so registration builds and keeps showing these messages.

RegisterCallback shows a Toast in onError with the errorMess text as received, and in onNoConnection with R.string.msg_no_network. Both get their context from fragment.h(). The login fragments and callbacks are being moved to the plain support Fragment lifecycle and accessors: ForgotPasswordFragment now extends Fragment and uses onCreateView, onAttach and getActivity(), and LoginCallback and AddressLookupCallback switch to getActivity() as well. So h() probably stops resolving on the fragment this callback holds. I am keeping the change minimal: swap h() for getActivity() in both toasts and leave the toast text, duration and the no-dialog behaviour unchanged. Changing the callback to take a Context would touch its construction sites for no gain.

One thing still needs a look. getActivity() can be null if the fragment is detached when a late response arrives, and Toast.makeText would then fail. That risk existed before and is not addressed here. A test should check that onError shows errorMess and that onNoConnection shows the no-network string.